The tab fragment's view lookups still carry explicit casts that the generic findViewById makes unnecessary. The IDE and lint flag these as redundant and clutter the code. We want them gone across the app so the view-binding code reads cleanly and raises no redundant-cast warnings.

In onCreateView, TabFragment inflates fragment_tab and looks up four views: the TabLayout, the ViewPager, the ad container LinearLayout and the ad FrameLayout. Each lookup casts the result of view.findViewById to the field's type. findViewById is probably generic in the SDK we build against, so the return type is inferred from the assignment target and every one of these casts is redundant. I drop the casts and keep the same IDs and fields. The rest of the method stays as it is: the offscreen page limit, the posted setupWithViewPager, the indicator height and initUI.

The same cleanup applies elsewhere. In PagerItemFragment, the RecyclerView lookup in onViewCreated has the same cast. In CustomTagHandler, getSpans already returns an array typed by the class it is given, so the unchecked cast to Array<T> and its suppression annotation can go. No behaviour changes. If a field's declared type ever stopped matching the layout, the failure would still be a ClassCastException at the point of assignment. A build with no new warnings and the tabs still swiping normally is enough to check this.